The preload-on-init experiment class is still written against the separate `experiment` package's `AdInitExperiment` interface, and it uses database and DAO names that the rest of the mediation module no longer uses. The mediation manager now expects a preload experiment type from the module's own experiments package. This class should fit that contract and the current database API so the module builds and preloading works again.

Right now `PreloadAdInitExperimentImpl` implements `AdInitExperiment` from the external `experiment` package. It reaches its DAO through `AdsSterDatabase.provider.getDatabase(context)` and calls `getRelevantAdUnitIdsGroupedByPlacement` and `deleteByPlacement` on `PlacementViewDao`. The manager now imports `PreloadAdInitExperiment` from `com.dorvador.sdk.mediation.experiments`. That interface declares `getTopAdUnitIdsGroupedByPlacement`, `incrementViewCount` and `clearPlacement`. `AdRequestFlowExperiment` now calls `AdsSterDatabase.getDatabase(context)` directly, so the `provider` indirection is probably gone there too. I'll switch the supertype to the local interface and drop the `experiment.AdInitExperiment` import. I'll call `getDatabase` directly, and use `getTopPlacements` and `deletePlacement` on the DAO. I still need to check that `PlacementViewDao` actually exposes those two methods with matching parameter and return types. Since the implementation lives in the same package as the interface, no new import is needed.

The null-safe `database?.` handling stays as it is. When the database is unavailable, the top-placements query yields null and `clearPlacement` does nothing, as it does now. I'll confirm that the existing method signatures line up with the new interface so the `override`s compile. A test should cover three things: the top-placements lookup passes `experimentValue.limit` through, a null database gives null rather than an exception, and `clearPlacement` deletes only the given placement's rows.